The ad flow tests never check the in-app update prompt. If a new app version is out, the app asks the user to update, and that prompt can break without anyone seeing it: a wrong title or button label, a message that is dropped, or an Update button that neither records the version the user agreed to nor opens the Play Store. I want a test that shows the prompt over the main screen, checks the texts it shows, and checks what a tap on Update does. That tap decides whether users are asked again and whether they reach the store.

The update prompt lives in AdUpdateDialog. Its showUpdateDialog call takes an activity, a store link, a message and a version number, plus an extra argument I can pass as null and a flag I can pass as false. My understanding is that it builds an androidx AlertDialog. The title comes from R.string.ad_tip, the message is the text passed in, and the positive button reads R.string.ad_update. Tapping that button probably writes update_version and an update_dialog_action value to the ad prefs, then starts an ACTION_VIEW intent aimed at com.android.vending. I still need to confirm in the class that these key names and that package are the real ones. The test will fail loudly if they are not.

I'm putting the test in AdFlowTest because it already has start() to bring up MainActivity and prefs() to read the ad preferences. Building a separate harness would mean copying that setup for nothing. For the dialog itself I'll use ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. Finding views by androidx.appcompat.R.id.alertTitle and android.R.id.message checks what the user actually sees, which is better than pulling values out of the builder. The labels are compared against main.getString so the test doesn't depend on the locale.

There are a few edge cases to handle. The click may post work to the main looper, so I'll idle the looper before reading prefs. For update_dialog_action I'll read with a default of -1 and expect 0. That way a missing write can't pass by chance. The version number 7 is arbitrary, but it can't be mistaken for the 0 default. For the store intent I'll assert the action and the package, and leave the exact URI alone.

The test itself needs imports for DialogInterface, TextView, AlertDialog, ShadowDialog and AdUpdateDialog. The main code shouldn't need any change unless the prompt turns out to behave differently from what I expect. In that case the test has pinned down a real fault, and I'll look into it.